Several screens convert dp values to pixels through an import from the smart-refresh library whose package and class names are unclear single letters, `com.scwang.smartrefresh.layout.c.b`. It should go through the library's readable public density helper instead, so it is clear what is being computed.

In HealthDataReportImgBinder, the spacing cache is filled on the first bind, or whenever either field is zero, by calling `b.a(10)` for both `img_space` and `edge_space`. That call comes from a single-letter package and class inside the refresh library. The name gives no hint that it converts dp to px, and it ties us to a path in the library that is probably not part of its public surface. The library also offers `DensityUtil.dp2px` under its `util` package. I'll switch both the import and the calls to that. I won't write our own helper, because the same conversion is already used this way in PhotoListActivity and HealthDataDetailActivity, and those should change in the same pass.

The arguments stay the same: 10 here, and float values in the activities. Still, I need to check that `dp2px` accepts the argument type passed at each call site. It also has to give the same pixel results as before, or the grid width arithmetic in the column comment will shift. A test should confirm that 10dp resolves to the expected pixel count at a known density. It should also confirm that the cached spacing stays non-zero after the first bind.